Parsing a feed response can crash with IndexOutOfBoundsException when promo cards are inserted by their node index. This happens when earlier nodes were skipped or were not promo cards. The parser should place promo cards without crashing, so feeds with mixed or unknown node types still load.

Right now FeedResponseParser puts each promo card model into the list with list.add(i, ...), where i is the node's position in the response. In the first loop only posts, packs and promo nodes go into the list. Any other node hits continue, so i can run ahead of list.size. The existing comment already warns about this. In the second loop only promo packs and PROMO cards are added, and everything else is skipped. That means inserting at i only works when every earlier node was a promo card. Otherwise add throws.

For the first loop I want to keep the intended position relative to posts, so I cap the index at minOf(i, list.size) rather than appending. For the second loop the list holds only promo cards, so an index means nothing there. A plain append keeps node order and is simpler than clamping. I also need to update the comments to match.

A test should feed a response where an unknown node type comes before a promo node. It should check that parsing doesn't throw. In the first loop the promo should land at the end when the index overshoots. In the second loop promos should come out in node order.